The dialog base class signals the default centered animation with a bare -1. Subclasses such as the confirm dialog repeat that literal, and elsewhere a load-more view compares its status against a raw 2. The defaults should read by meaning, not magic numbers, so the animation choice and loading check are clear and cannot silently drift from the named values.

Right now `setAnimation()` in `BaseDialogFragment` returns -1. The comment above the `when` explains that -1 equals `ANIMATION_CENTER` and takes the centered branch with no custom window animation. So the behavior is correct only because the literal happens to match the constant. `ConfirmDialog` overrides with the same -1. If the constant's value ever changed, both places would quietly fall into a different branch. Returning `ANIMATION_CENTER` directly keeps today's behavior and makes the dependency visible. I don't need a new sentinel or a reworked `when`.

The comment should just say the default is `ANIMATION_CENTER`. `ConfirmDialog` gets the same constant. While I'm on magic numbers, `PlayletLoadMoreView` compares `getLoadMoreStatus()` against 2. I'll switch that to `LoadMoreView.STATUS_LOADING`, though I should confirm that constant really is 2 first. A test should pin that the default and `ConfirmDialog` take the centered branch and that the loading animation starts only in the loading status.